The connect timeout on the HTTP config handles units differently from the read and write timeouts. setConnectTimeout ignores its TimeUnit argument and the value is later read as seconds. Anyone who passes milliseconds, or any unit other than seconds, gets a wrong timeout. All three timeouts should honour the unit they are given and be stored the same way.

Right now setConnectTimeout in HttpService's config stores connTimeOut exactly as given and drops the unit. connTimeout defaults to 10. HttpManager's initOkHttp then passes it to the builder as TimeUnit.SECONDS. readTimeout and wirteTimeout are held in milliseconds (defaults of 10 * 1000L) and passed as MILLISECONDS. The comments on the field and setter even describe this mismatch. A call such as setConnectTimeout(5000, MILLISECONDS) therefore becomes 5000 seconds. I'll store connTimeout in milliseconds through unit.toMillis, change the default to 10 * 1000L, and have initOkHttp read it as MILLISECONDS. The default stays at ten seconds, and the unit convention matches the other two timeouts. I'm not doing the opposite (keeping seconds and converting with toSeconds), because that would round sub-second values down, possibly to zero.

The stale comments describing the old behaviour go away in both files. I'll also switch request.setMResponseType to property syntax while I'm in here. Any caller that sets connTimeout directly, assuming seconds, would break, so those probably need a look. A test should confirm that the default connect timeout is still ten seconds. It should also check that a given value in seconds or milliseconds reaches OkHttp as the same duration.